The dispatch-out scan tests drive the page by indexing into the form's children and calling performClick on the row. That passes even when the row is hidden, off screen or disabled, and it breaks quietly when the layout's row order changes. The tests also check list contents with a text dump that includes views the user cannot see. I want these tests to act like a person: tap what is actually shown (a label, value or hint) and check only visible text, on a screen tall enough to show the whole form.

Today the dispatch-out test finds rows through a helper, row(act, i). It takes the parent of R.id.flSelectStorage and returns child i. The doc comment maps the indices by hand: 0 is the toolbar, 2 the warehouse, 4 scan devices and 7 the carrier. Each step then calls performClick on that child. Submit works the same way with tv1, and so does the count dialog's btnWaitScan. The checks that the box is listed and that the model row shows its count read texts(...), which collects every TextView string under a view.

This proves less than it seems to. performClick fires the listener whatever the view's visibility, its bounds, or whether anything covers it. A row that is collapsed, pushed off screen or not clickable by touch still "works" in the test. The index map is also fragile. In the rental-out test the same form's indices have moved (the warehouse at 3, the consignee at 5, the carrier at 11). That shows a count of children says nothing a user would recognise. Reading hidden text can also let a waitFor pass on a string the user never sees.

So I'll go through the shared test helpers. tap(view) should deliver a real touch to a view that is shown. tapText(root, text) should find a visible view by its text and tap it. shownTexts(view) should return only the text a user can see. Each action then names something a person would aim at. The scan row is found by the string R.string.dsp_scan_devices. The carrier row is found by R.id.tv_carrier. The warehouse row becomes tapWarehouse, which taps child 0 inside flSelectStorage. That is the name, or the hint while no warehouse is picked, so it works before and after a choice. Submit and the dialog button keep their ids but go through tap. I prefer this to keeping indices with a visibility assert bolted on, because the indices are the brittle part.

A real tap needs the target inside the window. On the old w360dp-h640dp-xhdpi screen, the lower rows and the submit button may fall below the fold, and the test shouldn't have to scroll for them. So I'll change the Config qualifiers to w400dp-h1600dp-mdpi, which is tall enough that the whole form probably fits. If tap turns out to insist on on-screen bounds, this is what makes the carrier row and tv1 reachable.

Other code has to follow. The imports change: tap, tapText and shownTexts come in, and findByText goes because nothing here uses it any more. texts stays imported for now. I still need to check whether any remaining use in this file reads hidden text on purpose. The rental-out test gets the same treatment in its own terms, with a tapRow helper and tap in its zone dialog, so both suites behave alike.

The tests themselves should pin down the same flows with stricter steps. Picking "Shanghai Sub" by tapping the shown warehouse hint has to send WH-SH-02 to the stock-by-model and stock queries. Scanning H20240003 has to show that barcode in the scan page's list as visible text. The count dialog's button has to close the scan page with its result. The returned counts block has to visibly show HB-60 and 1. The damaged-box case still has to refuse H20240001, now reached through the same taps.